The contacts listing call returns an untyped ApiResult taken from an odd external package (f7). Callers cannot tell from the signature what a successful response holds, so they must cast or guess. The call should say plainly that success carries the contacts V3 response and that failure carries an error, matching the other data-layer APIs.

Right now getAllLeads in ContactsV3Api returns a bare ApiResult imported from f7, which is unclear. Across the data layer the same type is being pulled from scattered packages (apiresult, result, f7). I am pointing them all at the shared com.zoho.ma.data.base.ApiResult, which takes two type parameters. For this call, success wraps ContactsV3Response, which the request is already parsed into, so the signature becomes ApiResult<Success<ContactsV3Response>, Error>. I am spelling out the concrete response type rather than something loose like Success<Any>, because callers can then read fields without casting.

The request itself does not change: still a PUT with the JSON query as body. What depends on whether it compiles is NetworkService. Its put-style method probably needs to infer its generic result from the serializer that is passed in, and that still needs a look. Callers of getAllLeads in repositories or view models that match on the old result types will need their imports and when branches updated. A test should check that a successful response comes back as Success holding a parsed ContactsV3Response, and that a failure comes back as Error.